The onboarding pager adapter is hard to read. Its constructor passes a bare magic number for the fragment behavior, and its methods use one-letter local names. I want it readable, with the behavior named and the variables descriptive, and with no change to what it does.

Right now the constructor calls super(fm, 1). It also gets the layout direction from a Locale held in a variable called l, and sets isLtr when that direction is LTR. In getItem, when pos is below 4, a Page named p gets a Bundle named a that carries the "layout" resource from LAYOUTS[pos]. Any other position returns a StoreFragment. The 1 is the value FragmentPagerAdapter uses for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but a reader can't know that without looking it up.

I'll pass the named constant instead of the literal. It resolves to the same value, so lifecycle behavior stays the same. I'll also rename l to locale, p to page and a to args. I'm deliberately leaving the RTL index mirroring (5-pos-1) and the pos < 4 bound alone, because this is meant to be a pure readability change. No other code needs to change. A test only has to confirm that the pages come out in the same order and with the same layouts in both LTR and RTL.